The deposit rename screen's fragment no longer lines up with the helpers it calls. It builds its text watcher and its name field from long positional argument lists: placeholder nulls, explicit false flags and trailing integers whose meaning is unclear. It resolves the title and caption through a quantity-aware lookup even though they are plain strings. It also calls the product card binder in a form that no longer fits its signature. Make the screen build and behave as before against the current APIs. Typing, validation, title and caption, and the product card should all keep working unchanged.

Today the fragment's text watcher is a CallbackTextWatcher built from a leading null, the lambda and a trailing 3. Each edit, unless ignoreTextChanges is set, posts an InputField.TextField to nameLiveData. That field is built from the trimmed text, two false flags, the result of InputValidator.validate on the view model's validator, and a trailing 6. In onViewCreated the title and caption go through AppViewUtils.getQuantityOrStringOrNull. The deposit card is bound with productCardBinder.bindDeposit(productCard, deposit). These calls spell out defaults by hand and rely on parameter order, so they break as soon as the signatures move.

I'll switch to named arguments: afterTextChangedCallback for the watcher, and state for the TextField's validation result. The other values then come from the defaults. Dropping the explicit falses is probably safe, but I still need to check that those defaults really are false. The title and caption are plain strings, so getStringOrNull is the right lookup. bindDeposit now appears to be an extension declared inside ProductCardBinder, so I'll call it on productCard within with(productCardBinder).

The behaviour I must not disturb: validation still sees the trimmed text while the 38-char length filter limits the raw input. The title and caption replace the layout's text only when a string resolves. The card is bound only when depositData is present. Nearby code moves as well. The validator's check treats a blank name as Loading and anything else as Idle. The save click action uses the current error-display and network-call helpers, and DepositFlowModel has renamed fields. A test should cover four things: a whitespace-only name reaches the view model with a Loading state, and a real name with Idle. Edits made while ignoreTextChanges is true post nothing. A missing title resource leaves the toolbar's layout title in place.